The add-entry screens and other activities still cast every findViewById result to its view type (Button, EditText, Spinner, TextInputLayout and so on). Since API 26 the SDK's findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In AddExpenseLogActivity.setupViews, mButtonDate, mEditCost, mEditExpenses and mEditNote are each cast explicitly, and so is the local amountLabel used for cost validation. Now that findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local, so the cast adds nothing but noise and a lint warning. I'm dropping the casts and leaving the rest alone: same ids, same assignments, and the TextWatcher logic keeps working off amountLabel.getEditText(). The stray space before the semicolon on mEditNote is untouched.

The same cleanup is going into the sibling activities, AddServiceLogActivity, AddFuelLogActivity, AddServiceActivity and ExpenseItemActivity, including the rootView.findViewById calls inside its dialog fragment. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment. There's nothing new to test; a clean build and opening each screen is enough.